RenderHost carries throwaway local variables that add nothing. runSession copies the mutex field into a local just to pass it on, and the content path boxes 384 into an Integer local before handing it to the composer. These make the class harder to read. The code should be tidied with no change in behaviour.

In runSession I build a CloseableScope and a j0.g_2 runner, then copy this.mutex into a local j1_2 only to pass it straight into the z2_2 constructor that w_2.e receives. Further down, the content branch declares Integer changed = 384 and passes it to composer.h. Neither local is used again. The names tell a reader nothing that the call site doesn't. The Integer one also suggests the value has some meaning beyond a literal. I'm inlining both: this.mutex goes directly into z2_2, and 384 goes directly into h.

The only risk is the literal. If h takes an int, the old code unboxed the Integer. If it takes an Object or Integer, the literal will autobox. Either way the value stays 384, so behaviour is unchanged. The same cleanup is going on in sibling classes, such as StateAccessor's setValue calls and the renamed locals in ComposeContentLambda and DispatchLambda, so this is part of a consistent pass. No new test is needed beyond the existing ones continuing to pass.